Delayed first-item focus in the paged list doesn't work. PageLoader keeps a per-item ItemState and calls ItemState.request on it, but it should move keyboard/D-pad focus to the first item after loading. The wanted outcome is real Compose focus landing on the first link's item, with the loading flag set only when that succeeds.

Right now PageLoader waits 300 ms. If loading is still false, it looks up or creates an ItemState for the first link's id in the cache and calls ItemState.request on it. Inside a try, it sets loading to true only after that returns. ItemState is not a real focus handle, so nothing actually gains focus. The same placeholder shows up in the other delayed helpers: reset, start, release and activate. Those sites are moving to FocusRequester too, so the cache type has to match across all of them. I'll make the cache a MutableMap<String, FocusRequester>, create a FocusRequester when the id is missing, and call requestFocus directly.

The retry behaviour stays the same. requestFocus throws if the requester isn't attached to a composed node yet. In that case the flag stays false and a later call tries again. A test should check that the flag flips only after a successful requestFocus, that a throw leaves it false, and that the cached requester for the id is reused rather than replaced. Whoever builds the cache map probably needs a look to confirm the new type.